The cart screen misbehaves whenever fresh checkout data arrives. Each checkout section (receiver, delivery, address, card, checkout summary) can be filled from the wrong part of the loaded data, and the empty-cart check reads the wrong product block. Any card number, expiry month and year or CVV the user has typed is wiped on every refresh, so they have to type it again. The cart observer should also be a normal lifecycle observer using the standard binding, dialog builder and Kotlin collection helpers. After a data update, every section shows its own data, old validation errors are cleared, and typed card fields stay.

The `CartObserver` is one observer for four cart streams, chosen by `kind`. For kind 0 it takes a `Resource.Data` holding `CheckoutViews` and toggles the error container, swipe-to-refresh and progress views. It then rebuilds the adapter's product lists and replaces every checkout section before calling `buildItemList`. Today the products come from `checkoutViews.cartTotals`. The receiver item is fed `deliveryInfo`, the delivery item `paymentMethods`, the address item `discounts`, the card item `items`, and the checkout item `address`. Each section gets a field that does not match its type, and the empty check counts products from the wrong block.

I'm mapping each section to its own field: `cartProducts` for products, `receiverInfo` for the receiver, `deliveryInfo` for delivery, `address` for address, `card` for card, and `checkout` for the service item. The mask-15 defaults for `ReceiverErrors`, `UIAddressError` and `UiCardError` stay as they are, so a data update still clears validation errors shown earlier.

The card section needs more than a field fix. Card number, month, year and CVV are never stored, so the card that arrives with the data does not hold what the user typed. Rebuilding the section from it alone erases that input on every refresh. I could keep the old section when a card is already present. But that would also keep stale server-side card data and the old error state. Instead, before replacing `contactItem`, I read the typed values from the current `CardItem.card` and copy them onto `checkoutViews.card`, then build the new section. Server data is refreshed, errors are reset, and only the typed fields carry over. This writes into the incoming value object, which seems acceptable since it is consumed right here, but it is worth a look in case the same `card` instance is shared elsewhere. The other edge case is the first load. If `adapter.contactItem` is null before any data has arrived, the read throws. I still need to confirm the adapter starts with a default card section.

The rest brings the class onto the real types. It implements `Observer<Object>` with `onChanged` instead of the unclear `r_2` and `a`. It uses `FragmentCartBinding` for the fragment binding and `CartAdapter` as the element and receiver-section type where `ScreenItem` was used. It switches to `CollectionsKt` for `collectionSizeOrDefault`, `throwIndexOverflow` and `firstOrNull`. The alert dialogs are built with `MaterialAlertDialogBuilder` on `requireContext()`. The failure dialog uses `setCancelable(false)` instead of writing into builder params, keeping it open until OK. In the error branch, `addressItem.item` now needs an explicit cast to `AddressItem`, like the receiver branch already casts.

Other files must agree with this. `CheckoutViews` has to expose the renamed fields. `CardItem.card` and `UICard` need those four mutable fields. The adapter's section fields must accept `CartAdapter`, and `DeliveryScreen.createItem` must return `CartAdapter`. The nearby adapters and type helpers are also moving to the standard Kotlin collection and image-loader types, so this class should compile alongside them.

A test should emit `Resource.Data` twice with typed card values set between emissions. It should assert that card number, month, year and CVV survive, that card errors are back to defaults, and that each section holds the matching `CheckoutViews` field. It should cover the empty check with both product lists empty and with only unavailable products. It should also check that the payment-failure dialog is not cancelable and that the error scroll target still follows the receiver, address, card order.